The short-video detail test for Job 48 checks the uploader, the counts and a stored like, but not the comment area. A video with no comments should say so on its detail page, and that message should be reachable by scrolling. Cover this so the empty state cannot quietly break.

Today shortVideoDetailShowsTheVideoAndKeepsALike opens the detail for "v4", likes it, reopens it, and checks "Town Desk" and a like count of "41". Nothing checks what the page shows for a video's comments, so an empty comment list could show nothing and the test would still pass. I will extend this test rather than write a new one, because the reopened page is already there. "v4" is probably the video with no comments, since the full-screen test now uses "v1" for the case where a comment should appear. That still needs a check against the content server's data.

Finding "No comments yet" somewhere in the view tree is not enough, because the text may sit below the fold. So I will also scroll the related_recommending container to that text, using the existing scrollTo helper, and use Screens.seen to require that it is actually visible. The container ID and the exact message text need confirming against the layout. The full-screen comment panel is a separate concern, and its test belongs in the full-screen test file.